Three static fields in GameSession have names that contradict their comments and their use. One holds the cached sceneChange.bin text, another is the story stage that IncStage and UpdateStage change, and the third holds a randomly chosen tip, not a count. Anyone reading the scene, script or menu code is misled. The fields should carry names that match what they hold, with no change in behaviour or save format.

Right now `lastMessage` is filled once from /bin/sceneChange.bin and parsed for the "S<n>A:" exit blocks and the "Connect:" rows. `difficulty` is incremented by IncStage, set by UpdateStage, passed to `loadSceneEvents`, and written and read as a byte in `writeState`/`readState`. `tipCount` gets a random index in the range up to `tips.length` in the main menu. The comments beside these fields already describe the real meaning ("Cached /bin/sceneChange.bin", "The story stage"), so I am renaming the fields to match: `sceneChangeText`, `storyStage` and `tipIndex`. Fixing only the comments would leave every call site misleading.

This is a pure rename. The types stay the same, the byte is written at the same position in the save stream, and the reset to 0 in the session-clear code stays in place. Old saves should therefore still load. I have to update ScriptRunner, MainMenu and GameplayScreen along with GameSession, then search the rest of the project for leftover references. Any reflection or string-based lookup of these names probably does not exist, but I should confirm that. A test should check that a save round-trips with the same stage value and that scene exits still resolve.